The provider factories in the delivery app's DI package take the app component as their source, so each screen factory is created through the component itself. They also implement a local Factory interface rather than Dagger's own. The screen-factory providers should come from the module that actually supplies navigation factories and fit Dagger's normal generated-factory contract, so the graph wires them consistently.

Today TimeslotsFilterPresenterFactory holds an AppComponent, and provideTimeslotsFilterPresenter calls createTimeslotsFilterFactory on it through Preconditions.checkNotNullFromProvides. It implements Factory from com.zenberel.delivery.di rather than dagger.internal.Factory. That means the @Provides owner is the component, which is not how a Dagger module factory is shaped. Its sibling classes, such as MainStoreFactory, WaitingPageFlowFactory, TimeslotsFlowFactory and RegistrationViewModelFactory, have the same pattern and need the same fix. In VerifyPresenterFactory the call also changes from the unclear Preconditions.e to checkNotNullFromProvides.

I switch the field, the constructor, create and the static provide method to take NavigationFactoryModule, and I import dagger.internal.Factory. I keep the null check, so a null from createTimeslotsFilterFactory still throws NullPointerException. I still need to confirm that NavigationFactoryModule declares createTimeslotsFilterFactory and the other create methods, and that the component wiring now passes the module in. A test should check that get returns the module's factory and throws on null.